The HTTP/2 code depends on I/O types from the `jf` package whose names (`n_2`, `s_2`, `e_2`, `g_2`, `h_2`) and methods (`f`, `e`, `V`, `j`, `I`) are unreadable. The frame reader, header decoder and encoder, and frame writer should use the standard okio source, buffer and byte-string types. That makes the code readable, lets it interoperate with okio-based code, and exposes I/O failures and timeouts properly.

Today `FrameReader` implements the opaque `s_2` interface and keeps its upstream as a `jf.g_2`, although its constructor takes an `n_2`. Its read method `f` loops while `bytesLeft` is zero. Each pass skips the previous frame's padding through `e(padding)` and returns -1 once the END_HEADERS bit (flags & 4) is set. Otherwise it reads the next 9-byte header. It then reads at most `min(byteCount, bytesLeft)` from upstream and decrements `bytesLeft`. The logic is sound. The problem is the vocabulary. I keep that loop exactly as it is and change only the types and calls: `FrameReader` implements `Source`, holds a `BufferedSource`, calls `skip` and `read`, and declares `IOException`.

Implementing `Source` also requires `timeout()`. I delegate it to the upstream source, so a stalled peer is governed by the same deadline as the connection, rather than returning a fresh, unbounded timeout. `close()` stays a no-op, because the connection owns the upstream.

The same swap has to reach its collaborators. `HpackDecoder` wraps the transport with `Okio.buffer`, reads Huffman bytes through `require` plus `buffer().readByteArray`, and returns `ByteString`. `HpackEncoder` writes into a `Buffer`, and `FrameWriter.data` takes a `Buffer`. Other files probably still need a look.

Tests should pin down three things. One is a header block split across CONTINUATION frames with padding. Another is a read that stops at the frame boundary when `byteCount` exceeds `bytesLeft`. The last is -1 after END_HEADERS.